The editor presenter's methods have names that hide what they do. Picking a music track goes through setFilter, and the premium dialog opens through setFileName. That makes the editor code and its tests hard to read. The methods should be renamed to describe their real behaviour, and the premium-prompt test should keep passing.

Today Editor2ActivityTest opens the "imported" moment and takes presetItems[1] from the music player. It calls activity.presenter.setFilter(track) and expects rl_ask_premium to be visible. After completing a yearly purchase it calls setFilter again and expects the prompt to be gone. setFilter is really the music-selection preview that MusicFragment calls when a track is tapped. Other names in the contract are just as wrong: setTitle loads a moment, setGridEnabled exports a GIF, and setOpacity adds a sticker. Writing more comments on these names only papers over the confusion, so I am renaming across EditorContract, EditorPresenter and the fragments instead.

Because the presenter method becomes selectMusic, this test has to call selectMusic at both points, or it stops compiling. Nothing the test checks changes. It still needs to pin down that a premium track shows the prompt for a non-premium user, that btn_premium opens a PremiumDialogFragment under "tag", and that after the purchase the prompt is hidden. I should probably grep the other tests for the other renamed methods too.